The schedule tab now opens on the Week tab, so the calendar shows a single week row and not the month grid. The shared-event test still expects events to be listed as soon as the tab opens. It should act as a user would: switch to the Month tab, tap the next day that carries the shared lecture, and only then claim and report it. That way the test covers the flow people actually follow.

Today claimAndReportSharedEvent opens the schedule tab, waits until rv_schedule has children, and clicks the first one. That only works while the month grid is the first view and today's list holds the shared event. The tab now starts on Week with the calendar collapsed. Today's list probably holds the user's own study group. The shared lecture falls on Mondays and Wednesdays. So I compute the first day strictly after today whose DAY_OF_WEEK is MONDAY or WEDNESDAY. The loop increments before it checks, so if today is itself a Monday or Wednesday the result is still a later day.

I get the schedule fragment's view by tag "f2", the same way ScheduleJobsTest does. Then I tap rl_title to show the tabs, tap tab 0 (Month), and save a PNG so the grid gets drawn before the tap, as it would be on a device. Then I reuse ScheduleJobsTest.tapDay, which handles a target day in the next month by swiping. That helper is package-private, so it has to become public. Forcing the Month tab by setting state directly would skip the UI path I want exercised. The existing wait on getChildCount and the click on the first event stay as they are. The test should pin down that the tapped day's list shows the shared lecture first.